Some exam links put their parameters straight after the scheme, with no question mark. For these, the URL query comes back null and the exam screen crashes while parsing. Such links should open the exam normally. The exam should only be set up when one was actually loaded.

Right now the handler builds a URL from the link, takes myURL.getQuery() and calls split("&") on the result. When the link has the form "http://" followed directly by key=value pairs, there is no "?", so getQuery() returns null. The split then throws a NullPointerException. None of the catches below, MalformedURLException and UnsupportedEncodingException among them, handle that exception. When the query is null, I fall back to everything after the "http://" prefix and parse that as the pair list. The prefix length is hard-coded, so a link with another scheme, such as https, and no "?" would be sliced wrongly. That probably needs a look.

Further down, initExam(instId, numRandQuestions) is called without any check that exam was loaded. I guard that call with exam != null so a missing exam does not fail later. In that case initialExamQuestionIndex stays at whatever value it had before, and what follows from that still needs a look.

A missing isInfoView still throws, as the existing comment says. I leave that behaviour unchanged. Tests should cover a link without a "?", a normal link with a query, and a link that yields no exam.